The class-factory methods in the PGP entity, subpacket, user and processor hierarchy do not fit together across subclasses. A factory for one class should accept any class reference, as the Pascal metaclass style intends, so that the whole hierarchy builds and dispatches consistently.

Every class here has two static factories. One is create__fpcvirtualclassmethod__, which just constructs its own type. The other is create, which resolves that factory by name on the passed class through reflection, using a single Class.class parameter, and calls it. Each factory currently takes a Class<? extends Self> bound to its own type. TElPGPOnePassSignatureEntity extends TElPGPEntity, and both declare create with the same name and the same erasure but different generic parameter types. Probably this means the subclass method neither hides nor overloads the parent's cleanly. It also means callers holding a base-typed class reference cannot pass it to a subclass factory.

I'm changing the parameter to raw Class in every create and create__fpcvirtualclassmethod__, including TElPGPEntity itself, so the signatures in the hierarchy match exactly. Tightening the bounds instead would not help, because the dispatch deliberately accepts any class. The reflective lookup keeps working because the erased type stays Class. The cost is losing compile-time checking of the argument, and other hierarchy members probably need the same treatment. A test should confirm that the hierarchy compiles and that calling a base create with a subclass's class returns an instance of that subclass.